Across the Lucy sample and add-on code, layer parameters, fields and return values use the opaque type `com.luciad.view.s` where the public layer interface, `ILcdLayer`, should appear. That makes signatures such as `SearchEntry.getLayer()` hard to read and to use against the documented API. Layers should be typed as `ILcdLayer` everywhere, consistently, with no change in behaviour.

Today `SearchEntry` imports `com.luciad.view.s` and uses it for its `layer` field, its constructor parameter `aLayer`, and the return type of `getLayer()`. Nothing in this class relies on `s` beyond holding and returning it. The cost is readability and consistency: the same layer type reaches this class from places like `LayerSearchProvider`, which exposes a layer through its own `getLayer()`. If only some of those places move to the public name, the types stop lining up, and callers that pass layers between them stop compiling.

So I replace the import with `com.luciad.view.ILcdLayer` and retype the field, the constructor parameter and the getter. I leave the other odd names here alone, such as `com.luciad.shape.i`, `com.luciad.reference.a` and `com.luciad.lucy.d`, to keep this change limited to the layer type. Callers that construct `SearchEntry` or read `getLayer()` are probably in the same search package and change alongside. The check is that the project compiles and that search results still report the right layer.